The pair-matching code carries misspelled identifiers that make it harder to read and search. In the questions DAO, the helper field reads "databaseHalper" and the list of loaded pairs reads "imageDetas". The same list name recurs in the drawing surface and the activity, and the button position accessor reads "ButtonActaulPost". The names should be spelled correctly and used consistently across the DAO, the drawing surface, the activity and the tests. Behaviour must not change.

In the DAO, the constructor takes the database helper from MainApplication.getInstance(context) and stores it in a field misspelled "databaseHalper". The query method opens a writable database through that field. It builds a random query limited to 3 rows and adds each row as an ImgPair to the "imageDetas" field, which it then returns. This is purely a naming problem. I am renaming the fields to databaseHelper and imagePairs and leaving the query, the cursor handling and the returned field as they are. The existing comment says the returned list is the field itself, so repeated calls on one instance append to the same list. The rename does not touch that.

The rename has to be consistent across files. The drawing surface has its own imageDetas field and a public setImageDetas setter, which becomes setImagePairs. Every caller of that setter, probably in the activity, needs updating. The activity's field is package-visible, and the test reads it directly as pairs.imagePairs. The TouchButton accessors setButtonActaulPost and getButtonActaulPost become setButtonActualPos and getButtonActualPos, and every call site in the activity, the surface and PairMatchingTest has to change with them. While I am in the activity I am also fixing congratualtionMessage and speakTextToSpeach, including wherever that runnable is posted. I am leaving ButtonPossition alone to keep the change bounded.

Nothing here should change behaviour, so no new tests are needed. The existing PairMatchingTest, with its drag, line colour and three-pairs size checks, should pass as before once its references use the new names. A clean build is itself a useful check that no stale reference is left.